The user-info presenter interface and the class that implements it use different method names, so the `@Override` methods in `UserInfoPresenter` have nothing to override and the project fails to build. The interface should declare the method names the implementation and its callers use.

Right now `PersonaInfoPresenter` declares `loadPersonaSettings`, `updatePersonaInfo`, `loadPersonaInfo` and `updateInfo`. `UserInfoPresenter` implements it, but its `@Override` methods use other names, so none of them match the interface. The parameter lists already line up: eight Strings plus a Context, one String plus a Context, and two Context-only methods. So only the names differ. I'm renaming the interface to `getSubjects`, `saveUserInfo`, `getUserInfo` and `bindAccount`, with the signatures unchanged. The implementation is being renamed to the same set in the same pass. Keeping the old interface names would mean renaming the implementation and every caller to them instead, which is more churn and less descriptive.

`onDestroy` and the avatar upload declaration stay as they are. Activities or fragments that call the old names probably need updating, and that still needs a look. Parameter names differ between the interface and the implementation, which is harmless. A test should confirm the build compiles. It should also check that each renamed method forwards to its current interactor call: `getSubjects` to `onUploadCancel`, `getUserInfo` to `onUploadStart`, `bindAccount` to `onUploadUrl`, and `saveUserInfo` to `onUploadFields`.